The Shanghai order list adapter is clumsy to use from the activity. It has to be built with an explicit null list. Its order-form mode and its monthly form data sit behind accessor pairs that do little more than store values. The adapter is being reworked, and the activity needs to build it, toggle order-form mode and hand it the monthly forms in the new way. The sticky month banner and category switching must keep working as they do now.

Today ShanghaiOrderListActivity creates the adapter with `new ShanghaiOrderListAdapter(null)`. It reads `isShowOrderForm()` in the scroll listener to decide whether `popFormLayout` may appear once `findFirstVisibleItemPosition()` is at least 1. It passes forms in with `setOrderForms` in `showOrderForms`, and flips the mode with `setShowOrderForm` when a category is reset. The reworked adapter has a no-argument constructor and exposes the mode and forms as plain fields, `showFormArea` and `monthlyForms`. So every call site here moves to the constructor and those fields. I am not adding wrappers back, because the point is that the adapter holds this state directly.

The risk is losing a side effect. If the old `setOrderForms` or `setShowOrderForm` also refreshed the list, assigning a field skips that refresh. I still need to confirm what those setters did. In the reset path this probably doesn't matter: `setNewData(null)` runs before the flag changes, and `requestOrderPage()` reloads afterwards, so the redraw comes with new data. In `showOrderForms`, the pop title is still computed right after the assignment, but form rows already on screen may need an explicit notify. A test should check three things. Switching category with and without order-form mode shows or hides the banner correctly while scrolling. Forms that arrive after the list data show up in the rows. The activity compiles against the new adapter with no remaining uses of the old accessors.